The report service parameter names no longer say what the values mean. R002002ServiceImpl.getReport calls its filter accountId, while the interface calls it lossType and documents it as 1损溢 2退菜. Date names also mix beginDate and startDate. Names should match the actual filter, so callers know what they are passing.

Right now R002002ServiceImpl.getReport takes shopId, beginDate, endDate and a boxed Integer accountId. It forwards them unchanged, together with getIsHide(), to r002002Dao.queryRatioReportList. The class comment also speaks of accountId. The interface IR002002Service names the same slot lossType and documents it as a loss/return type. That is two names for one value, and both accountId and lossType look inherited from other reports. The DAO method is a ratio report query, so ratioType, documented as 折扣类型, fits better. I am also switching beginDate to startDate, which matches the convention the other report services are moving to.

This is a rename only. The value stays a boxed Integer, and null still reaches the DAO as is, so the class comment just swaps the name. I am not adding a default, because behavior should not move. The interface signature and its Javadoc have to change in step. The sibling services get the same treatment: opKind in R002005 and R100003/R100004, and kind and subDay in R001003. A test can pin down that getReport passes ratioType unchanged to the DAO, including null, along with the hide flag.